The subforum bean no longer fits the classes it works with: it calls old names for the empty-list check, the adapter's forum status, the engine's send method, the inner adapter's flag reset, the new-post cleanup, the subscription list and the change callbacks. It needs to work against their current shapes. Also, "Create shortcut" in both subforum long-press menus never pins anything for the chosen subforum, because it doesn't even know which one was picked. Picking it should ask the launcher to pin a shortcut that opens that subforum in its forum.

Subforum is a bean that also builds the long-press dialogs and runs the mark-read and subscribe actions. Today it reaches into its collaborators under names that no longer match them. It calls StringUtil.isEmptyList for the image list and the child-subforum check, adapter.forumStatus for the session, adapter.engine.call to send mark_all_as_read, getInnerAdapter().reset() before marking read, forumStatus.removeNewpost and tapatalkForum.addSubForum, and the ItemChangeListener methods onItemsChanged and onItemRemoved. I am bringing all of these in line with the current APIs: isEmpty, currentForumStatus, engine.send, clearNewPostFlags, cleanNewPost, addSubscribeSubForum, and onDataChanged and onItemChanged on the callback.

Most of this is a plain rename, and the logic stays as it is. getImageList still parses again while the list is empty. isLinkSubforum still means "has a url and no cached children". The mark-read paths still clear the inner adapter's flags, send the call, clean the status's new-post entry and notify the inner adapter. The null guard in subscribeForum and unSubscribeForum moves with the field, so it now checks currentForumStatus. I am trusting StringUtil.isEmpty to have an overload for collections that also treats null as empty, because both callers can pass null. That needs a quick look before I rely on it.

One change is more than a rename. In the unsubscribe path without refresh, the callback now gets onItemChanged(subforum) instead of onItemRemoved. The subforum is still taken off tapatalkForum's subscribed list, but the row probably stays where it is and only redraws its unsubscribed state. I am following the callback's current interface here. The screens listening to it should still be checked to confirm they expect the row to stay.

The real missing piece is the shortcut. Both dialogs route "create_shortcut" to StringUtil.handleCreateShortcut(), which takes no arguments. So it can never pin a shortcut for the subforum that was pressed. I am replacing it with ForumUtil.createShortcut(activity, forum, subforum). That helper builds a SlidingMenuActivity intent with the shortcut, shortcutID, forumName, shortcutURL and tapatalk_forum_id extras and asks ShortcutManagerCompat to pin it. It returns quietly when the forum is null or the launcher cannot pin. I could have built the intent inline in Subforum, but both dialogs need it. ForumUtil already holds the forum-level notifications, so it is the natural shared home. In getLongPressDialog the forum comes from adapter.currentForumStatus.tapatalkForum. In the second dialog it comes from the forumStatus that dialog already has.

There are edge cases. getLongPressDialog dereferences adapter.currentForumStatus with no null check, both for the action adapter and now for the shortcut. The subscribe paths do guard it, so a dialog opened before the session exists would fail here as it likely did before. The shortcut id combines forum id and subforum id, so pinning the same subforum twice reuses one id rather than creating duplicates. The switch case for create_shortcut falls off the end without a return, which is harmless because it is the last case.

A test should check that isLinkSubforum is true for a subforum with a url and a null or empty child list, and false once children are cached. It should check that marking read calls cleanNewPost on the current status and onDataChanged on the callback. It should check that subscribing adds the subforum to the forum's subscribed list. For the shortcut, the test should confirm that the pin request carries the pressed subforum's id and the forum's id, name and url in the intent extras, and the subforum's name as its short label. It should also confirm that nothing is requested when pinning is unsupported or the forum is null.